Several local variable and parameter names in the course-schedule code no longer describe what they hold. Examples are a time item called `simpleListItem`, a duration called `currentPeroid` or `timeValue`, a learn-time list called `durationList`, and a week-day cell called `linearLayout`. This makes the code hard to follow. Rename them so each name states its meaning, without changing any behaviour.

In the list adapter's `getView`, the `AddCourseTimeItem` fetched for a row is called `simpleListItem`. The name is probably left over from a generic list and says nothing about the data. The same kind of naming drift shows up in nearby classes. `updateItem` takes `currentPeroid` but passes it to `setDuration`. In `getSelectedLearnTimeIndex` the learn-time strings arrive as `durationList`. In `createWeekContentView` the week-day label is passed in as `month`, and a `RelativeLayout` is named `linearLayout`. Each of these invites misreading.

I am fixing this with plain local renames. The names become `timeItem`, `duration`, `learnTime`, `learnTimeList`, `weekDay` and `cell`. I am not restructuring anything, because the goal is readability at no risk. The adapter keeps the same logic: table type 2 shows `getSubTitle()`, and every other type shows `getLearnTime()`. The listener interface's parameter names change in the anonymous implementation only. Java doesn't bind parameter names across overrides, so this is safe, though the interface declaration could be updated to match. No test needs to change, since there is no behaviour to pin down.